Several merchant application screens lose or misreport what the user entered. If the opening time is changed after the closing time is set, the old hours are still submitted. Date and time pickers do not come back after the screen is re-created, as on rotation. Picking a photo and then cancelling the crop step should leave the photo as it was and upload nothing. The basic data form should submit the gender it loaded. Category checkboxes should keep their ticks after the list redraws. Each of these should be fixed and covered by a test.

The pickers are the clearest case. In NewShopActivity, TimePickerFragment is a non-static inner DialogFragment. In VipDataActivity, MyDatePicker is one too. Both carry @SuppressLint("ValidFragment") and read and write the outer activity's fields directly. When the activity is re-created, the framework rebuilds each fragment from its class with a no-argument constructor. An inner class has no such constructor, so the picker cannot come back. I could dismiss the dialogs on pause, but then the user loses the open picker. Retaining the fragment would still leave it holding the old activity. Making both classes static and reaching the activity through getActivity() in onCreateDialog and in the set callbacks is the smallest correct change. Fields such as nowyear, timetag, tagtime and starthour then become a.nowyear and the like. The lint suppression can go.

The hours bug is in onTimeSet. For the start field (tagtime 1), it only sets the text and starthour/satrtmin. The hours string is built only when the end time is accepted, so a later change to the start time leaves the old string. When the start is set and tv_endtime is not empty, I will rebuild hours as well. There is a related gap when the shop loads: the saved hours are split into the two text views, but starthour and satrtmin stay unset. The end-time check would then compare against the wrong start. I will parse the start text into those fields inside the existing try block, so a malformed value is still ignored. While in this area, choosing a new region should clear districtid, since the old district no longer belongs to it.

For the crop flow, the test picks a file and answers the gallery request with RESULT_OK. It then answers the crop request with RESULT_CANCELED and no data. After that, the picture view must be enabled again. On VipDataActivity, btn_pic must stay GONE. On NewShopActivity, submitting must still show "店铺形象图上传失败，请重新上传", so nothing counts as uploaded. The result handlers still need a look: they probably act on the crop result without checking the result code. decodeUriAsBitmap also never closes the stream it opens. I will use try-with-resources and catch IOException, which covers the failed-open case too.

Two other expectations live in code I still have to trace. First, the basic data form shows "先生" for a loaded merchant, yet the submitted gender must be "1". The loaded value probably reaches the text view but not the field that is posted. Second, when a fourth category is refused with "不能超过3个", redrawing the adapter must not drop the ticks already set. Rows that rebind from stale state would do that. Separately, EnterTypeActivity saves and forwards whatever type is selected when the reply arrives, not the one sent. Keeping the sent type in its own field fixes that.

For tests, I will extend the existing ones rather than duplicate setup. The category test will call notifyDataSetChanged, idle the main looper for 100 ms, and assert that "快餐" is still checked. The shop test will set the start to 11:30 after the end of 22:05 and expect "11:30-22:05" on the server. A new test will open basic data with a loaded merchant, type an email, confirm, and check the posted gender.

The recreation helper will build the activity with ActivityController and open the picker from its field. It will re-create the activity, look up the fragment by the tags "datePicker" and "timePicker", and wait for its dialog to show. For the date picker, pressing the positive button after re-creation must write today's date in the unpadded year/month/day form into tv_licensetime. That proves the static fragment writes into the new activity and not the old one.